The package disk cache stores its entries on external storage when that storage is mounted or not removable, a location other apps can write to. The cache contents are later deserialized back into objects, so they should live only in the app's private internal cache directory. Separately, removing an entry can run while the cache is still loading and hit a missing cache. Removal should wait until loading finishes.

Right now resolveDir picks the external cache directory whenever Environment reports MEDIA_MOUNTED or isRemovable() returns false. getExternalCacheDir falls back to a hand-built path under external storage on old SDKs, and the internal getCacheDir() is used only when neither condition holds. Because getObject deserializes whatever it finds in that directory, the files should come only from a place other apps cannot write. I'll always use context.getCacheDir(), keeping the dirName subfolder. That makes getExternalCacheDir and isRemovable dead code, and the Build and Environment imports go with them. I'm not adding a migration. Entries already written to external storage are simply orphaned, and the cache refills internally. Internal storage is usually smaller, which the LRU size limit should cover.

remove() currently checks lruCache for null and removes immediately, with no synchronization. If it runs while the cache is still being opened, the removal is silently skipped. I'll wrap it in synchronized (lock) and wait() while loading is true, then do the null check and removal. This is probably the same pattern other accessors in the class use, though I should confirm that loading is cleared and notifyAll is called on every open path, including failures, or remove would block forever. The InterruptedException is swallowed and the loop re-checks. Tests should confirm resolveDir returns a path under getCacheDir() whatever the external storage state, and that a remove issued during loading takes effect after loading completes.